The web chrome client's image-upload hook has a misleading parameter name. It is called `file`, but it receives a list of picked `ImageBean`s, not files. The class also has `open abstract` modifiers that do nothing, and it uses bare request codes 999 and 1003. Clean these up so readers aren't misled, without changing behaviour.

The abstract `zipUploadImage` in `CustomWebViewChrome` takes `file: ArrayList<ImageBean>` plus a callback that returns `ArrayList<File>`. In the override in `BaseWebActivity`, each image's `imagePath` is decoded and recompressed as JPEG at quality 80 into a cache file. So the name `file` clashes with the real file type in the result. I'm renaming the parameter to `images` in both the abstract declaration and this override. Kotlin lets an override use a different parameter name, but it warns, and named-argument callers would break. Keeping both names the same avoids that. I should probably check any other subclasses, and any callers that pass the argument by name.

In the same class, I'm dropping the redundant `open` from `open abstract`. I'm also replacing the literals 999 and 1003 with named constants. This has to cover both the `onActivityResult` branches and the `.start(...)` call, so the image picker and its result handler stay in step. The constants must keep the values 999 and 1003, because other screens may still send those codes. A test should confirm that uploads still produce the same JPEG files and that the parent-reload and image-result paths still fire.